The onboarding page's view-binding class does not use the same view lookup as the other setup screens' binding classes. It refers to a local helper under a package name that differs from the one the others import, so the binding classes are inconsistent and may not build cleanly. I want every setup and onboarding binding class to rely on the ButterKnife library's own lookup, not a project-local helper. Missing or wrongly typed views should still fail with the same field-named error text.

The OnboardFragment binding fills tvOnBoardTitle, tvOnBoardIntro and imgOnboardIntro. For each one it calls ViewBindingHelper.findRequiredView with the source view, the id and a description such as "field 'tvOnBoardTitle'", then passes the result to ViewBindingHelper.castView with the expected class. This file imports the helper from a viewbinding package. The sibling bindings for the gender, age, user-info, reminder and level screens import it from a binding package. Two package names for one helper is already suspect. ButterKnife ships Utils in butterknife.internal with the same findRequiredView and castView shapes, so a separate helper adds nothing.

I could just correct this one import to match the others. I would rather point every binding class at Utils and stop depending on a local copy. The calls keep their arguments exactly, so ids, field targets and description strings stay as they are. That includes the deliberate mismatch where the tvOnboardTitle id feeds the tvOnBoardTitle field. I still need to search for any other references to ViewBindingHelper, in either package, before deciding whether the helper class can go. I also need to check that the ButterKnife dependency in use exposes these Utils methods with matching signatures.

A test should inflate the onboarding layout and check that all three fields are bound with the right types. It should also check that a layout missing one of the ids fails with an error mentioning the field name, for example "field 'tvOnBoardTitle'", so the swap keeps the failure behaviour.